Opening a saved BI report through the fs_main_bi_report action loads any report by its id, whoever owns it. The report stays reachable after its owner stops sharing it. A user who is not the owner should be able to open someone else's report only while it is shared with them. Once unshared, opening it should fail with the usual "can't find the report" error.

Today FSMainBIReportAction looks up the node by id through the BI report DAO and renders it for whoever asks. The only check is that the node exists. Nothing ties the current user to the report, so sharing and unsharing change what shows in my_bi_shared but not whether the report itself opens. I want the action to treat a report that belongs to another user and is not shared with this one as not found. That way it hits the existing "can't find the report! might be delete or move!" exception rather than a new error path. To decide whether it is shared, I can ask the shared-report DAO for the template ids shared with the user and look for this id in that list. The deletion path in BIReportOutput needs the same kind of guard on the owner's user id. The system report branch is left as it is.

In BIShareAndChartTest I extend the sharing test. After sharing, the reader calls fs_main_bi_report with the report id, and the rendered page should contain a "fr-bi-" class. Here that pane only reports that the reader may analyse no package. After the share list is emptied, the same call must throw, and the message must start with "can't find the report".